Code across the app gets the current EmployeeLogService session through `android.support.v4.media.c_2.c()`. That accessor lives in an unrelated package and its name says nothing about what it returns. Every caller should instead get the session from a clearly named accessor in the app's own package. The behavior must stay the same, and the code should become readable.

In this controller, both the team-driver propagation branch (when `activeMember` is true) and `clearUnidentifiedDrivingDiagnostic` cast the result of `android.support.v4.media.c_2.c()` to `CachedProviderFactory` and call `getCurrentSession()`. The name `c_2.c()` is unclear, and it sits in the `android.support.v4.media` namespace, which has nothing to do with log services. Anyone reading either site has to chase it down to learn that it is the log-service provider. The same pattern appears in many other classes, including UnassignedDrivingPeriodController, CertifyLogs, YardMoveController, Logout, the report fragments and the edit-request activities. So the fix has to be a project-wide swap to `com.milafen.kmb.AppHelpers.logServiceProvider()`, not a local helper in this file.

I keep the cast and the `getCurrentSession()` call exactly as they are, so the only thing that changes is where the provider comes from. The new accessor has to return the same object that `c_2.c()` returns; otherwise the cast could fail or callers could end up on a different session. Here I use the fully qualified name, the same way the old call was written, so I don't need to touch the imports. Once every caller has moved, I still need to check whether `c_2` has any remaining references before deciding whether to delete it. A test should confirm that `AppHelpers.logServiceProvider()` returns the same instance the old accessor did, and that `getCurrentSession()` gives back the same service.